The meme feed store hands back its async results through an unclear task type, `a.i`, with opaque one-letter methods. Other code and tests cannot wait on, inspect or chain these results through a readable API. The store's query and save calls should return standard Bolts `Task` objects, matching the rest of the app.

Right now `MemeFeedStore.queryFeeds` and `saveFeeds` both wrap their database work in a `Callable` and pass it to `i.a(...)`, returning `i<List<MemeFeedItem>>` and `i<Object>`. That type is unreadable and inconsistent with callers like `ContentInfoManager`, which I'm moving to `bolts.Task`, `Continuation`, `callInBackground` and `continueWith` on `Task.UI_THREAD_EXECUTOR`. So I'll switch the import to `bolts.Task` and change both return types. The `i.a(callable)` call probably means a background call, so I'll map it to `Task.callInBackground`. The bodies of the callables stay as they are. Any callers of these methods, such as the meme feed loader, probably need their chained calls renamed too, so I'll check them.

A Robolectric test should save twelve items, then save one of them again to confirm it updates in place. It should then query with the anchor "-1" and expect ten newest-first items with `lang` "en", and query with an anchor to get the remaining older ones. Each step waits through `waitForCompletion`, and the queries then read their results through `getResult`.